In InformationReviewFragment, the two places that turn part of a text into a tappable link (the "contact us" link in the service text and the "update your profile" link in the inbox text) keep their working values in variables named contact1 and mclickableSpan1. These names describe neither their content nor their role. In the profile section the name "contact1" is actually wrong, since the index points to the "update your profile" text. Readers have to study each setSpan call to work out what the names mean. I want names that say what the values are, with no change to what users see or to how the links behave.

Today the fragment builds two spannable texts, each the same way. It looks up the link phrase inside a larger string resource with indexOf. It makes an anonymous ClickableSpan that navigates to navigation_generic_webview with a bundle. Then it applies a ForegroundColorSpan, an UnderlineSpan and the clickable span over the range from that index to the index plus the phrase length. The first block searches us_service for contact_us. The second searches the inbox text for update_your_profile. In both blocks the start index is called contact1 and the span is called mclickableSpan1.

The trouble is only the naming. The "1" suffix suggests a series that doesn't exist. The "m" prefix is a member-field convention, but mclickableSpan1 is a local variable. In the second block, "contact1" is misleading because it marks where "update your profile" starts, not a contact. Reading the three setSpan lines should not require tracing back to the indexOf call to learn what the arguments are.

I'll rename the index to linkStart and the span to clickableSpan in both blocks. Using the same names in both keeps the parallel shape of the two functions obvious. They live in separate function scopes, so there is no clash. A name tied to each phrase, like contactUsStart, was an option. But the comment right above each lookup already names the phrase, and a generic "link start" reads well in every setSpan call. I am deliberately not pulling the repeated getString(...).length into a local or merging the two blocks into a helper, even though the code invites it. This pass is meant to be a pure rename that reviewers can check at a glance, matching the similar renames in the other fragments and adapters: idx1 becomes updateYourIndex, aa and bb become emailUs and callUs, maid becomes generalRequest.

Behaviour has to stay identical. The span flags stay SPAN_EXCLUSIVE_INCLUSIVE, and the colour resource, the bundle keys and the navigation destination are all untouched. isClickable and the LinkMovementMethod setup follow the spans as before. The existing edge case also stays as it is. If a translation of us_service or us_inbox ever stops containing the link phrase, indexOf returns -1 and setSpan throws IndexOutOfBoundsException. The comments already warn about this, and they still read correctly after the rename because they don't mention the old variable names. Guarding against it would be a separate behaviour change.

Nothing outside the fragment depends on these locals, so no other code should need edits. I should still search the file for any leftover use of contact1 or mclickableSpan1, for example in a later block of the same function that I haven't touched, so the build doesn't break.

For tests, the useful check is a fragment test on tvReview and tvReviewinfo. Each text should carry one ClickableSpan, one UnderlineSpan and one ForegroundColorSpan. Each span should start where the link phrase starts and end at that start plus the phrase length. Clicking the span should navigate to navigation_generic_webview. The same assertions should pass before and after the rename, which is the point. It would also help to have a resource check that every locale's us_service and us_inbox contain their link phrase, to lock down the -1 crash condition.